Many async tasks' doInBackground methods put the HttpHelper response into a local variable and then just return it on the next line. This adds noise and makes a dozen near-identical tasks harder to read and compare. The methods should return the call result directly, with no change in behaviour.

In SendJournalTAsyncTask, doInBackground builds its httpPairs, then calls HttpHelper.getInstance(mContext).post with the blog-public URL and a TypeToken for MessageDataBean<List<?>>. It stores the result in messageDataBean and returns it immediately. The variable is never read or changed, so it carries no meaning. The same pattern recurs in the journal, weblog, topic and favourites tasks. Some of them also declare the variable early as null or unassigned, and CollectTAsyncTask casts the result to the type it already has.

I return the post call's result directly and keep the URL, parameters, TypeToken and trailing null argument the same, so the type Gson parses into and a possible null result behave as before. I do the same in the sibling tasks, and drop the redundant cast in CollectTAsyncTask. That callers see the same value is what matters. A test could stub HttpHelper and check that doInBackground returns exactly the stubbed bean, including null.